The message box tests in the interaction area are fragile. The first test creates its twelve messages from u1 only after the main screen is already built. The data may therefore arrive after the screen has started loading. Both tests also switch tabs by hand: they click a bar button, wait, then dig the list out of the fragment container. The shared tab helper could do this. I want each test to set up its server data before the signed-in screen opens, and to reach every tab through one reliable path. Friend circle tests need the same foundation.

Today `listsTalksOpensThePagedHistoryAndSendsAReply` calls `Interaction.library()`, which builds `MainActivity` and waits for `rb_2` to become clickable. Only then does the test post the twelve `leave_message` entries. Whatever the main screen fetched on startup was probably taken before those messages existed. The test works only because the message box loads later, when the tab is opened. That is an ordering I don't want to rely on. The fix is to let `library` accept a setup step that runs after `registerUser` and before `MainActivity` is built. The step receives the device user's id from `me()`, so the test can address `target_id` without a separate call. The empty-data test simply passes a no-op.

The second fragility is tab switching. To come back to the messages, the test clicks `rb_5_1` and waits until the container holds something other than `box`. It then reads `getView()` straight off whatever is there. That last step can hit a fragment whose view isn't created yet. The second test does the same with `rb_5_2` and an `instanceof FriendCicleFragment` check. I'd rather call `Interaction.tab` in both places. But `tab` as written only waits for `type.isInstance(...)`. When I return to `MessageBoxFragment` from a `MessageBoxFragment`, it would match the old instance immediately. So `tab` has to remember the fragment in the container before clicking. It should wait until a different fragment is shown, of the right type, with a non-null view. Its javadoc should say it returns the new fragment.

With `tab` hardened, the reply test becomes one line: `tab(ma, 0, MessageBoxFragment.class)`. It then waits for the list to have one child and checks that the text contains "我对娃娃路小助手" and ends with "~~ 收到，谢谢！". The empty-state test gets the friend list through `tab(ma, 1, FriendCicleFragment.class)`. Its existing dialog assertions stay unchanged. `Interaction.me()` is still read after `library` returns in the first test, for the later assertions. That is fine, because it asks the server for the same traveler id again.

The same setup hook is needed by a new friend-circle test. That test makes 小星 a pupil of 王老师 before sign-in and checks row order. Writing it probably also shows a gap in `FriendCicleFragment`: a page whose only entry is the teacher drops that entry. So that fragment needs a small fix too. The tests should pin down three things. Seeded data shows up on first load. The history and the sent reply are visible after a fresh visit to the tab. Empty message and friend lists lead to search rather than to a detail screen.